The statistics class exposes the video's loading time through a method called getElapsedTime, although the "lt" field, the log output and the quality level all mean loading time. The generic name hides what the number stands for and invites misuse. It should be renamed to say loading time, and every caller should read the value under that name.

In GeneralStatisticsVideoResult, getElapsedTime returns loadOffset. While loadStatus is -1 and loadStartTime is set, it adds the milliseconds since loadStartTime. That makes it the load duration, not general elapsed play time. The sender already treats it that way. It writes it as "lt" divided by 1000 in the statistics query and raw in the other query. It logs it as "LoadingTime", and getQualityLevel divides it into whole seconds. PlayLogic likewise uses it for loadTimeAtOpen, for loadOffset at stop, and for the "加载时间" log line. Alongside this, the other accessors get names that match what they compute: getFluencyScore and getStickScore.

I am renaming the method to getLoadingTime rather than keeping an alias, so that no caller keeps using the vague name. This is purely a rename. The arithmetic, the /1000 in one query and not the other, and the status checks all stay as they are. That excludes the local variable and comment in onPlayStopped, which are renamed to loading time as well. Any other callers of the old name still need a search, or the build will break. A test should check that both "lt" values and the quality level come out the same as before the rename.